The Mine tab test class covers jobs J21–J23 and J30, but two flows reachable from it have no coverage. The first is the personal profile screen that opens from the first Mine menu row. Its labels and bound email should come from the logged-in user's info, and its email and trading-password rows should open the right screens. The second is nickname editing: a cleared name must be refused with the nickname prompt, and a padded name must be trimmed and saved both locally and on the server. Both jobs need tests so regressions there get caught.

The test class already drives the Mine tab against a StubServer. It has a `mineTab()` helper, a `nextStarted()` helper and `classOf` for checking started intents, and a `text` helper from MineTests for reading TextViews. The class comment claims J21–J23 and J30. The profile screen and the nickname screen, which I count as J24 and J25, are not exercised at all, so the comment range should become J21–J25 once I add them.

For the profile flow, I wait until the tab has loaded the user info before clicking anything. The first thing I wait for is `tv_total_money` reading "₹1000.00", the stub balance. Clicking position 0 of `rv_mine` before that could open the profile with stale or empty data. I then build `PersonalProfileActivity` from the intent the main activity started, rather than launching it bare, so the test follows the real navigation path. On that screen I assert four things:
- the email row's description uses the "modify binding email" string, since the stub user already has an email;
- `tv_email` shows EMAIL;
- the pay-password row reads "reset trading password";
- the card row shows the bank-card name.
Clicking `rl_bind_email` should start ModifyEmailActivity. Clicking `rl_pay_password` should start PayPasswordActivity with `tradepwd_flag` set to true, because the user already has a trading password. I read `tradepwd_flag` with a false default so a missing extra fails the test.

For the nickname flow, NickNameActivity should prefill "demo" from the stored register data. The empty case comes first. Clicking `iv_close` clears the field, and confirming should pop a dialog whose `tv_tips` holds the `sign_up_confirm_input_nick_hint` string; I read it through ShadowDialog's latest dialog. Next I type " Ace " with surrounding spaces. That needs a `type` helper, which I import statically from MineTests; whether it exists there or has to be added still needs a look.

After confirming, the request goes to the stub server and the activity finishes asynchronously, probably after a toast or a delayed close. So inside the await I advance the main looper by a second each poll until `isFinishing()` is true, instead of assuming one idle is enough. The final checks pin down the trimming and the persistence. SPUtilHelper's register data must hold "Ace" without spaces. A fresh `MineTests.login` with EMAIL and PWD must also return "Ace", which proves the server stored the trimmed value and not just the local cache.

Edge cases worth noting: the empty check relies on the close icon clearing the text, not merely hiding the keyboard. The nickname test also mutates server state. If other tests expect "demo", the stub server probably needs resetting per test, which the existing setup likely already handles, but I should confirm.